The gallery and player UI code types its image loader as an opaque `l3.m_2`, which hides that it is Coil's loader and makes signatures hard to read and check. Every image-loader field, parameter and cast should be typed as `coil3.ImageLoader` instead.

Right now `GalleryScreenContent2` holds its `imageLoader` field as `l3.m_2` and takes the same type in its constructor. The same holds in `GalleryContentLambda`, `ScaffoldLambda`, `PlayerContentLambda`, `PlayerSheetContent`, `FensaNexContentLambda`, and in the `galleryFolderList` and `recentVideosRow` functions in `ComposeUi`. The name says nothing about what the object is, so anyone reading or calling these constructors has to work out that it is the Coil loader. Naming the real type, `coil3.ImageLoader`, makes the contract explicit without changing behaviour. A local alias or a wrapper type would only add another layer of indirection.

Because one instance is passed through many constructors and casts, such as `(l3.m_2) uiState` in `ScaffoldLambda` and `this.$onPlay` in `PlayerSheetContent`, every site has to switch together. Otherwise the casts or assignments will not compile. Some places import the unclear name, like `FensaNexContentLambda` with `l3.m_2`, and that import needs updating too. Other callers and files probably still refer to `l3.m_2` and need a look. A test should check that the loader passed into `GalleryScreenContent2` comes back out unchanged as its `imageLoader` field. A build passing is the main check here.